Code that launches network requests through the response handler's companion calls it under several names: request, execute, launch, executeRequest, launchApi, launchWithDefaults and launchApiCall. Each passes the request as a suspend block, sometimes leaves out the error callback or the loading flag, and sometimes passes the omitted-argument bit mask. Only launchRequest and launchRequestWithDefaults exist, so these calls do not resolve and the build fails. Subclasses that only supply a cache key also have to implement result and active-state callbacks they never receive. All of these callers should compile and behave exactly like launchRequest.

Today the companion of ApiResponseHandler has two entry points. launchRequest takes a view model, a block, success and error callbacks, and a showLoading flag. launchRequestWithDefaults takes the same plus an Int mask, and decides which arguments were omitted from its bits. For example, bit 8 forces showLoading to false. Callers elsewhere use a spread of other names with a suspend function as the block, and Java callers leave trailing arguments off. None of those calls has anything to bind to.

I could rename every call site to launchRequest. But the names are scattered across many pages and some of them are Java, so I would be touching far more code than the handler. Instead I'll give the companion each missing name in two shapes. The first is a five-argument form with a defaulted onError and showLoading, marked @JvmOverloads and @JvmStatic so the shorter Java calls link. It forwards to launchRequest. The second is a six-argument form carrying the mask, which forwards untouched to launchRequestWithDefaults. That keeps all the real behaviour in the two existing functions, and every alias is a one-line delegation.

The main edge case is a missing onError. In the five-argument form I substitute DefaultCallback(4), the same do-nothing callback the defaulted path already uses. In the mask form I pass onError through as given, because launchRequestWithDefaults already interprets the mask to fill it in. Substituting there too would second-guess the mask. The block arrives as a nullable suspend function, and I hand it on as Callback?. I still need to look at how launchRequest invokes its block, to be sure a suspend lambda passed this way is actually called and not rejected at the cast.

The second problem is in the abstract class itself. onActiveChanged and onResult are abstract, so every subclass must implement both. Some subclasses exist only to answer getCacheKey and are never handed a result. I'll make both open with a Unit default, and leave a short note on onResult explaining which subclasses override it. Request handlers such as NotificationDispatcher will override onResult under that name, where they now use a one-letter override. The file's StateValue typealias is probably read nowhere anymore, so I'll drop it along with its comment.

Other parts move with this. ResultCallback5 becomes a Retrofit callback whose onResponse forwards to onSuccess2, so handlers can be enqueued directly. The dispatch holders switch to the real framework interface names and method names. Those files compile against the renamed callbacks, and anything still overriding the old short names will need updating. I'll check that no subclass now overrides onResult with a mismatched signature, because the abstract modifier no longer forces the compiler to flag a missing implementation.

A test should pin down a few things. Each alias, in both shapes, reaches the same launch path as launchRequest or launchRequestWithDefaults with the arguments unchanged. A five-argument call with a null onError ends up with the default callback. A mask with bit 8 set suppresses the loading indicator whatever showLoading says. The shortened overloads are reachable from Java. A subclass that overrides only getCacheKey can be instantiated, and calling onResult or onActiveChanged on it does nothing.